The app's network calls each spell out the full server address inline. That address is repeated across many screens, including the profile fragment, login, home, store details, settings and others. Pointing the app at a different server means editing every call by hand, and one screen already targets a different host from the rest. The backend location should be defined once so that every request follows it consistently and a move takes a single edit.

Right now the profile fragment, AiMeUI, posts to the user-query endpoint (userController/queryuser.php) in two places. In NETMEUIwork it sends pk and token. In the other method it sends the same pk and token to the same URL. It also posts to realnameController/querstyle.php with upk and usertype. All three calls hardcode the same scheme, host, port and "aiteba/" prefix. The same thing happens across the other activities: login, banner query, store details, group purchase, feedback, service lists and the home location query.

The underlying problem is duplication. AiFWTeammate already posts to a host that differs from every other screen. That is exactly the kind of drift a scattered literal produces. I want a single shared base, Keywords.COMMON in the common package, that holds everything up to and including "aiteba/". Each call then appends only its controller path. I keep the trailing slash in the constant so that every call site concatenates the same way. I considered a helper method that builds URLs, but a plain string constant keeps the FinalHttp post calls almost unchanged and the edits mechanical. Each file needs the import added.

The edge case is that relative paths must stay exactly as they are. Case matters in names like "rubberController/Shopdate.php" and misspellings like "querstyle.php" and "quryexdate.php" are part of the paths, so I leave them alone. AiFWTeammate will move to the common host, which changes its behaviour, so someone should confirm that endpoint lives there. Files I haven't reached still need a search for leftover literal hosts. A test should check that each request URL is COMMON plus the expected path, with no doubled or missing slash.